The MNA test's back-stack scoping classes are written against cryptic, single-letter type names such as `c.f.a.a_2`, `c.g_2`, `c.j.g`, `androidx.navigation.j` and the checker `k.a`. This makes them hard to read and review, and it keeps them out of line with the other test modules, which have moved toward readable Kotlin and AndroidX types. The factory provider, its sibling store provider and the fragment that wires them should refer to the real library types, like the Kotlin function, lazy and property types, `NavBackStackEntry` and the Kotlin intrinsics. Their behaviour must not change.

`BackStackFactoryProvider` is a zero-argument lambda. It returns the producer's factory when the producer exists and yields a value. Otherwise it pulls the navigation entry from a lazy holder, null-checks it with the label "backStackEntry", and returns the entry's default view model factory, which is also null-checked. Everything is typed with opaque names: the base class `l`, the function interface `c.f.a.a_2`, the lazy `g_2`, the property `c.j.g`, the entry class `j`, and `k.a` for the null assertion. Nothing is broken. The code is simply unreadable, and it no longer matches `BackStackViewModelStoreProvider` or the eat10 classes, which already use or are being moved to `Lambda`, `Function0`, `Lazy`, `KProperty`, `NavBackStackEntry` and `Intrinsics` at the same time.

I want a pure type rename, not a redesign. The opaque names appear to map one-to-one onto those library types. The same `Lazy` and `KProperty` pair already feeds both the store provider and the factory provider, so both keep reading one entry. I'll keep the field order, the constructor signature shape and the check labels exactly as they are. Member calls that still have short names, `backStackEntry.b()` and `entry.d()`, stay unchanged, because renaming them would need the real member names verified. `MnaTestSendMailFragment` has to change alongside, since it builds these objects with the new types. Other callers probably need a look as well.

Two fallback cases must still behave the same: a null producer, and a producer that returns null. A test should assert three things. First, a non-null producer's factory is returned as-is. Second, both null cases fall back to the entry's default factory. Third, the store provider and the factory provider built from one holder resolve the same entry.